The guest driver dashboard card's click listeners (TkmGuestClickListener, TkmGuestDriverCardClickListener and TkmGuestDriverDashboardClickListener) each hold the binder, yet they reach their handlers through calls on the view holder class that take the binder as an extra first argument. This is awkward to read and ties the listeners to the holder's shape. The binder itself should expose the edit-policy, card click/selection and guest-activation handlers, so each listener can call them on the binder it already holds. Behaviour must not change: every click must do exactly what the holder's own listener does today.

Today each listener switches on a case or action value and calls a method on TkmGuestDriverDashboardViewBinder.TkmGuestDriverDashboardViewHolder, passing this.binder along with the item, setting or holder and the view. The binder owns both tkmGuestDriverDashboardItemListener and itemCardListener, so the logic belongs on the binder. Routing through the holder with the binder as a parameter is indirection that makes each listener depend on two classes instead of one.

I'll give the binder seven member functions matching those handlers. onEditPolicyDisabled and onEditPolicyEnabled call onEditPolicyClick with false and true. onCardClicked and onCardSelected both cast itemCardListener to DashboardCardActionListener and call onItemSelected with holder.adapterPosition and the item. The three activation handlers call onGuestDriverActivateClick with setting.profileId and true, because the rows built in bindData all pass true. That means several pairs behave the same, which I keep rather than merge, since the listeners still tell the cases apart and merging would alter their switch structure. I need the TkmGuestDriverSetting import for the activation signatures. The view parameter goes unused but stays, so each call site keeps the same arguments apart from the binder. Each listener then calls this.binder.<handler> directly. Whether the holder-side versions have other callers, and can be dropped, still needs a look.

Two edge cases carry over unchanged. The cast fails if itemCardListener is not a DashboardCardActionListener. adapterPosition can be the no-position value if a click lands while the holder is detached. Tests should pin down that case 0 of TkmGuestClickListener passes false and the default passes true. They should check that every activation case forwards the setting's profileId with true. They should also check that both card actions report the holder's adapter position and the item to the card listener.